Choosing a place on the map and leaving through the back button loses the coordinates. The address and district come through, but the longitude and latitude do not. Back should return the same result as the done button, so the calling screen gets full location data whichever way the user leaves.

The back handler in Mapbd builds the result intent with the address, province, city and district as strings. It adds longitude and latitude as raw doubles. The comment there says the done button writes the same keys as strings, so the caller gets a different type depending on which button closed the screen. A receiver such as Prog probably reads these keys with getStringExtra, and that returns null for a double extra, so the coordinates vanish after back. I could make the caller check both types, but that keeps the odd contract alive. Putting String.valueOf(longitude) and String.valueOf(latitude) under the same keys is simpler and makes the comment obsolete, so I drop it.

The existing test reads getDoubleExtra from the back result, so it has to change. It should pass the result intent to Prog.onActivityResult and then check that the address text, prog.longitude "116.410833", prog.latitude "39.914283" and the area all arrive.